In startWithActivity, the local holding the result of show(activity) is called backgroundCheckResult. The name suggests a background check, but the value is whether the interstitial was shown. The Javadoc already says the method returns the result of show. The variable should be named for what it holds, so readers are not misled about the return value.

Right now startWithActivity declares backgroundCheckResult as false. When started is true, it resets clicked, stores the activity in a WeakReference, and assigns show(activity) to the variable. Otherwise it calls initialize(activity). The variable is returned in both cases. So the value is either show's result, or false on the path that only initializes. Nothing about a background check happens here. The name is probably left over from earlier logic, and it works against the Javadoc.

I'm renaming the local to shown, which fits both paths: false when we only initialized, otherwise whatever show reports. I thought about returning show(activity) directly from inside the branch. But keeping a single return with a default of false keeps the two paths easy to compare. Behaviour doesn't change at all, so no callers need updating. Existing tests only need to keep confirming that the method returns false before start and show's result after.